The method that fires a transition on a Marking moves tokens with its own inline code, one step per incoming and outgoing place. The rest of the class already has firing logic. Firing should follow one shared path so the token updates cannot drift apart between copies.

Today the method takes a transition t that is already enabled. It walks t.incomingPlaces() and lowers each resolved MarkedPlace's marking by one. It then walks t.outgoingPlaces() and raises each by one. After that it flushes cached attributes only when the flush flag is set. I want the token step to go through fireTransition(t, false) and leave the flush branch as it is. I pass false probably because this caller handles its own cache flushing, and I need to confirm the helper's flag means that and not something like a re-check of enabledness.

The comment above the call still promises a NullPointerException when a place has no MarkedPlace. I need to check that the helper keeps that behaviour rather than skipping the place without error. A test should fire a transition and check the following:
- every input place loses exactly one token and every output place gains one;
- a place that is both input and output ends with its count unchanged;
- after a flush, enabledTransitions() shows the new marking;
- when flush is off, the caches are left alone.